The recorder buttons decide whether the app runs on a virtual device in two different ways. The main screen's extra-menu recorder and the cable consultation detail recorder should share one check, so both refuse on emulators and accept real phones in the same way.

Today the main screen's recorder button asks RecorderManager for its status by registering a listener with setOnStatusListener. Each tap replaces that listener, and it reports a virtual flag to onRecorderStatus. The cable detail screen instead calls EmulatorDetector directly. So there are two paths that can disagree about what counts as an emulator. I'm moving both call sites to a single checkVirtualDevice on RecordingManager that takes a callback. I'm not keeping the listener-replacement style, because a one-shot check per tap matches what the button needs. onRecorderStatus already posts its work to the main looper, so which thread the callback arrives on does not matter here.

Other files need updating too. The import changes from RecorderManager to RecordingManager. The detail handler drops EmulatorDetector. Any other callers of the old class probably still need a check. A test should pin down that checkVirtualDevice reports false on an ordinary build and true once the build fingerprint looks like an emulator image.